Call sites build SwiftlyRowViewState rows with a mix of parameter names for the same things. The label is passed as `label` or `title`, the trailing text as `extraText` or `extraTextContent`, the icon as `iconStart`, and the tap handler as `onRowPressed`, `onClick` or `onRowClick`. The row constructors now take one consistent set of names. Every screen that builds rows should compile against those names and keep behaving exactly as it does today.

In this reward points history details mapper, `loadedContentState` builds a running-balance `WithExtraText` row using `label`, `extraText` and `onRowPressed`. The private helpers `reasonEmptyViewState` and `simpleReasonSectionViewState` each build one non-interactive `Simple` row using `label`, `iconStart` and `onRowPressed`. Other view models that build these rows, such as balance summary, cashback, file-a-claim and shopping list search, are being moved to `labelText`, `trailingText`, `icon` and `tapAction`, so this file has to follow. I could add deprecated overloads that accept the old names, but that would keep the inconsistency alive. A plain rename of each named argument keeps the values untouched and is the smaller change.

Nothing about behavior shifts. The running-balance text still comes from `transaction?.resultingPointsBalance.toString()`, so it still reads "null" when there is no transaction, which the existing comment explains is harmless because only the error branch runs then. The warning icon, the null icon, `interactive = false` and the empty tap lambdas all carry over as they are. The remaining callers across the project probably still need a sweep for the old names. A mapper test should check that the running-balance and reason sections keep the same label, trailing text and icon values.